In the order list screen, returning to it after navigating away (for example, back from the points-pay success screen) can make list updates, reloads and error handling run more than once, or touch a view that no longer exists. Each event should be handled exactly once per visible screen, so the list, footer and navigation stay correct.

Right now OrderListFragment registers its four LiveData observers (orderPage, deleteDoneEvent, reloadEvent, errorMessage) with the fragment itself as the lifecycle owner. A fragment's view is torn down when it goes to the back stack, for instance when reloadEvent navigates to the pay-success screen. When the user comes back, the view is recreated, but the fragment instance lives on. If these observe calls run during view creation, which is probably the case, every return adds another observer while the old ones stay attached. One orderPage emission would then call setData or append several times, and one reloadEvent could call loadOrders and navigate twice. Old observers also still hold and touch the adapter and refresh views from the destroyed view.

The fix is to pass viewLifecycleOwner to all four observe calls, so observers are removed when the view is destroyed. I'm keeping the handler bodies unchanged, and I still need to check that the registration runs after the view exists. A test should go to the success screen, come back, and check that one emission causes one load and one navigation.